When a pupil browses wrong questions by knowledge point in the Chinese subject screen, the knowledge point list does not show how many wrong questions belong to each point. Each knowledge point should be listed with its question count so pupils can see where their mistakes gather.

Today SubjectChineseFragment loads knowledge points through appModel.queryKnowledgePoints in two places. One is the initial load, which passes activity, subjectInfo, the grade (falling back to subjectInfo.subjectName in one branch) and knowledgeCallback. The other is the handler case 152, which requeries with a null grade once knowledge points are updated. That query returns the points alone, so the list has no count to show. I switch both call sites to the variant that also brings back the topic count per point, keeping the same arguments and callback. If I changed only the first, the view would lose its counts after an update. I still need to check that knowledgeCallback and the adapter behind it read the count from the new result.

The test in TopicSubjectActivityTest seeds the topic list as login would, then taps show_by_knowledge. It expects the topic_knowledge_item list to start with "一元二次方程1|", meaning the point name is followed directly by its count.